The sky wizard's save flow for free users is only tested for the ordinary case, where a save goes through the free-usage dialog into the gallery and the remaining-saves counter drops. Nothing covers the last free sky save of the day. That save should use up the free downloads right away: the save button should switch to its limit state as soon as the save is done. Tapping it again should open the upgrade dialog and write nothing to the gallery. Without a test for this, a regression could let a user save past the limit, or leave the limit hidden, and no one would notice.

The existing test, aFreeUsersSkySaveGoesThroughTheFreeUsageDialogToTheGallery, does all of its setup inline. It starts BackendStandIn and seeds SnapEditPrefs with a SaveCounter that has 1 in the sky slot. It builds a 400×300 bitmap, blue on top and brown below, and picks it into "sky_wizard". It follows the app until the SkyWizardActivity view model has a mask bitmap, taps the first background, and follows three more steps. With one sky save already used, the counter on the save button reads "2", and after the save it reads "1".

I want a second scenario that differs only in how many sky saves are already used: 2 instead of 1. Copying the setup block would duplicate about ten lines of fiddly pixel and view-model plumbing. So I am pulling it into a private helper, skyChosen(used), that returns the activity with a sky already tapped. The first test then becomes a one-line call with used = 1 and behaves exactly as before. I considered parameterising the whole test instead, but the two scenarios assert different things. A shared setup helper keeps each test readable.

The new test, theLastFreeSkySaveUsesUpTheFreeDownloads, starts from used = 2, so a single save should use up what is left. To let that save actually reach the gallery under Robolectric, I need the shadow content resolver ready. I call setNextDatabaseIdForInserts(0) so the next inserted row gets id 1. I register a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI entry with id 1, so the write has somewhere to go. Then I tap save_available, follow one step, find the "free_usage_sky_wizard" dialog, press its positive button, and follow three steps. One insert statement confirms the save happened.

The key assertions come after that. The reach_limit view inside the save button must be VISIBLE straight away, with no reopening of the screen. Tapping it and following one step must leave an UpgradeDialogFragment under the tag "upgrade_sky_wizard". The resolver's insert count must still be exactly one. Counting inserts, rather than only checking the dialog, is what proves the second attempt saved nothing. If the limit check only showed a dialog while the save carried on, the count would catch it.

A few things could go wrong and I need to watch for them. The follow step counts are copied from the existing flow. If the limit state takes longer to propagate, the visibility check might run too early, so I will check that the counts match what the first test relies on. The fragment tags are taken as the activity uses them. If the upgrade dialog's tag differs, the test fails loudly, which is fine.

Supporting changes: the file needs an import for purchase.UpgradeDialogFragment. ContentUris, MediaStore, View, DialogFragment, AlertDialog and DialogInterface are probably already imported for the first test's gallery and dialog checks, but I will make sure. No production code should need to change. If the limit view does not appear immediately after the last save, that is a real bug for this test to expose, not something to work around in the test.